When a reader switches to a translation that does not contain the book they are reading, the reader shows an empty chapter and stays on that missing book. Instead it should open at the translation's first book, chapter 1, so the reader always sees real text.

Today the chapter value falls back to an empty Chapter whenever the loaded translation has nothing for the current place. The comment there says a chapter the translation lacks is simply empty. That is reasonable for a missing chapter inside a book the translation has. But when the whole book is absent, for example a translation without some books, the reader is left on a blank page with nothing to go forward from.

I'll add a LaunchedEffect keyed on bible and place.first. When bible.info(place.first) returns null, it calls goChapter with the first entry of bible.books and chapter 1, passing the same state holders the other navigation calls use. Keying on the book rather than the whole place keeps it from re-running on every chapter change. If bible is null or has no books, the effect does nothing. A test should switch to a translation lacking the current book and check that the reader lands on that translation's first book, chapter 1. It should also check that a translation which has the book keeps the reader's place.